In the bulk edit window, picking a compression type from its combobox does not seem to trigger the compression-type update logic. Also, ticking the quota type checkbox does not make the quota type combobox usable again. Both controls should respond as users expect.

This looks like a ZK-style composer that wires events through method names of the form onSelect$componentId. The compression handler is named onSelect$compressionType, but the component field is compressionTypeCombobox. So if the combobox's id in the page is compressionTypeCombobox, selections probably never reach the handler. Renaming the existing method could break the page if something else is wired to the old id, so I'll add onSelect$compressionTypeCombobox that simply forwards to it. Both names then work, and the logic stays in one place.

In the quota checkbox handler, the comment says unchecking disables everything, including the type combobox. The checked branch sets the image and the soft and hard quota field states, but it never re-enables quotaTypeCombobox. Once disabled, it stays disabled. I'll call setDisabled(false) at the start of the checked branch. A test should toggle the checkbox off and on, and assert the combobox is enabled again. It should also assert that a compression selection updates the dependent state.